The contact editor's response handler shows and hides the sign-in screen's loading state through a field called actionButton, but the sign-in binding only exposes that view as loadingView. The editor should be able to use the sign-in layout's loading root under the name it already expects, so the loading indicator works there.

BaseSignInBinding takes a ConstraintLoadingView in its constructor and stores it only in the final field loadingView. The contact editor's response handler toggles loading through a binding member named actionButton, and on this binding there is no member by that name. I am fairly sure this is why loading does not work on the sign-in screen, but I still need to confirm how the handler is wired.

I could rename loadingView, but other code probably reads loadingView, and renaming it would break those callers. A second view reference is not an option either, because the layout has only one loading root. So I am adding a public final ConstraintLoadingView actionButton and assigning it the same constructor argument as loadingView, with a short doc comment explaining the alias. Both fields then refer to one object, and neither can go stale because both are final. A test should check that binding.actionButton and binding.loadingView are the same instance, and that the editor's show and hide calls change that view's state.